When a chat image finishes loading for QR-code recognition, the chat adapter should go on to scan that image for a QR code. Today the result goes to a generic image-path handler, so the scan flow is not clearly driven by it. Failures should also reach the scan flow, as a missing path.

Today ChatWeakProxyListener keeps a weak reference to the ChatAdapter. On success it calls the static ChatAdapter.applyImagePath with the image path. On failure it calls the same method with null, and only does so while adapterRef.get() is non-null. The adapter's entry points are being reorganised around what each result is for. The sibling ChatImageProxyListener now routes its path and key to the adapter's publish-jump bridge, and the adapter is taking on QR decoding. So this listener should hand its result to a bridge named for QR scanning, accessScanQrCode. I keep the static-accessor style rather than calling an adapter method directly, probably because the real handler is private to ChatAdapter.

The failure contract stays the same: null means the load failed, so the QR bridge must tolerate a null path and probably end quietly. The weak-ref null check stays as it is. Every other caller of applyImagePath still needs a look, since that entry point is going away. A test should check three things: a successful load reaches the scan bridge with the exact path, a failure reaches it with null, and nothing is invoked once the adapter has been collected.